When grading a student's answer picture, dragging a mark to the top-left corner breaks adding more marks. If you then tap another mark button, such as the flower, nothing appears. New marks are supposed to show up at their usual bottom-right spot. They should only be held back when something already sits at that spot. Today a teacher who moves one stamp out of the way can silently lose later stamps. This makes grading unreliable and confusing.

In BrousePictureLayout, adding a mark builds mView with layout params that set bottomMargin to yy, probably along with a right margin of xx. Before adding it, the code calls hasView on mView.getX() and mView.getY(). The view is not laid out yet, so those are 0,0. The check therefore asks "is something at the top-left corner?" instead of "is something where the new mark will land?". Once a tag has been dragged to 0,0, hasView finds it. That tag becomes touchView and is brought to front, and addView is skipped.

The fix is to test the spot the mark will actually occupy: getWidth() - xx - viewWidth and getHeight() - yy - viewHeight. I could force a layout pass or post the check until after layout, but that would add the view first and then have to undo it. Working the corner out from the same values that position the view keeps the logic synchronous and matches the rules above it. The existing behaviour stays: a child already at that computed spot still blocks the add and is brought to front, and lastThreeCount still increments either way. I will update the comment so it no longer says the check looks at 0,0.

In TaskReviewTest, after the first mark is placed I will drag it with down, move and up touch events to 1,1. I wait until its x and y are both 0, tap title4, and assert that the layout has two children. The save and the "批改成功" toast should still follow.